The WeLink (W3) account service our settings screen relies on is exposed under a meaningless interface name, and its methods are single letters: a(), g(), k(int), l(). Readers of the settings view model, the order confirmation screen and the WeLink cache handler have to open the implementation to learn what a call does, and comments elsewhere have to talk about "what xb3 reports". I want the service and its operations to have descriptive names across every caller, with no change in behaviour, so this code can be read and reviewed on its own.

Today the settings view model reaches the WeLink account service through xb3.a(). It calls l() in isEnterpriseInPayList, together with the check that pay type 5 is on offer. It calls k(4) to send the WeLink authorization broadcast. It calls g() to start the asynchronous account fetch whose result drives the retry toast. Each call works, but nothing at the call site says what it means. The other callers follow the same pattern: the order confirmation activity with k(2), i() and h(), and the cache handler with d(...) and k(3).

I am not wrapping xb3 in a friendlier adapter, which would leave two names for one service. I am renaming the interface itself to W3AccountManager and giving every method a real name. The accessor becomes getInstance(), l() becomes isExpired(), k(int) becomes setLoginState(int), g() becomes getAccountInfoAsync(), and the rest follow in the implementation. Because this is a pure rename, each call keeps its arguments and its place in the logic. The integer login states 4, 2 and 3 pass through unchanged, and the null-result handling in the async callback stays as it is.

Several other places have to move in step. WeLinkServiceImpl must implement the renamed interface, and its @HubService group must point at the new class. If the group still pointed at the old class, the service hub would probably fail to find the singleton that getInstance() looks up. Every other importer of xb3 needs updating as well, and I should search the project for any I have missed. A test should confirm that getInstance() resolves to the registered implementation. It should also check that each renamed call still reaches the same implementation method as before, in particular that isEnterpriseInPayList still depends on both pay type 5 and the isExpired() result.